In BusinessSharePrefUtils, several parameter and local names don't match what they hold, which makes the preference helpers misleading to read. The token-time saver takes a long timestamp but calls it `token`. The settings save and read methods handle a BusinessSettingsInfo but call it `accountInfo` and its JSON `userJson`, as if they were copied from the account code. Please rename them to describe the token time and the settings object. The stored keys, behavior and method signatures visible to callers must stay exactly the same.

Right now saveTokenTime(Context, long token) writes the value under SAVE_TOKEN_TIME with putLong and commits. The comment above it says getTokenTime returns 0 when nothing was saved, and that judgeWhetherTokenOverTime treats 0 as expired. The parameter is a time value, not a token, so calling it `token` invites someone to pass the token string's hash or confuse it with the token saver. In the settings section, saveSettingsInfo and getSettingsInfo both work with BusinessSettingsInfo. They store and read JSON under the "settingsInfo" key, and saving null writes "". But their variables are named `accountInfo` and `userJson`, which look like they were carried over from the account-info helpers. That naming mismatch is the whole problem.

I'm going with a pure rename: `tokenTime` for the long parameter, and `settingsInfo` / `settingsJson` for the settings object and its serialized form. I considered also tidying getSettingsInfo's redundant null initialisation or merging declaration and assignment, but I'm keeping the structure untouched so the change stays trivially reviewable. Parameter names are not part of Java's call-site contract, so no callers need updating. The preference keys, the null-to-empty-string handling, and the JsonUtils.javaBean2Json / json2JaveBean calls stay the same. I'm leaving the odd spelling of json2JaveBean alone, since it belongs to another class.

The one risk is a missed occurrence in the settings methods. A leftover `accountInfo` would either fail to compile or, worse, pick up a same-named field if one exists in the enclosing class. That's worth a quick look. A test only needs to confirm unchanged behavior: saving a token time and reading it back gives the same long, and saving null settings makes getSettingsInfo parse "" the same way as before.